The automatic reminders workflow can't be used outside its own module, so other code that builds or binds it can't reach it. It should be visible there and still block leaving the screen while two reminders share the same day.

Today RealAutomaticRemindersWorkflow is marked internal. Its @Inject constructor can therefore only be used inside its own module. When the user leaves, it takes the reminders list only if reminders are enabled and an empty list otherwise. It then calls a helper that takes that list, and if days repeat it moves to DuplicateDaysError instead of producing output. I'm dropping the internal modifier so other modules can depend on the class directly. Making it public means its constructor parameter types (Analytics, ReminderRow.Factory, Res) must be at least as visible, so ReminderRow.Factory probably needs a look. While I'm here, I'm calling the duplicate check as an extension on the reminder list instead of a free function taking the list. That matches the extension style now used for reminder conversions such as toInstances and toReminder.

The extension still needs to exist and be visible at this call site. Any other callers of the old helper need updating. Behaviour should not move. Tests should confirm three things: enabled reminders with repeated days land in DuplicateDaysError with no output; distinct days produce output; and disabled reminders never trigger the error, because the list checked is empty.